When a scene is being edited, there is no single entry point that opens the control screen for a remote already saved on the scene. That screen should open with the remote's type, command index, name and id already filled in. The screen is meant to run in scene mode so the user can pick the remote's keys and send the choice back to the caller under a request code.

IrcDevControlActivity is started through intent extras such as "istest", "uuid", "irtype", "cmdindex", "isaddscene", "VIRTUAL_ID" and "vrname". A scene editor that holds a MeldaDorEntity would have to pull each field out and set each key by hand. Doing that at every call site risks misspelled keys or a forgotten "isaddscene". I'll add a static starter that takes the calling Activity, the test flag, the uuid, the entity and a requestCode. It fills the extras from entity.devType, entity.cmd.cmdIndex, entity.id and entity.devName, always sets "isaddscene" to true, and calls startActivityForResult so the selected keys come back to the caller.

One edge case: entity.cmd can be null on a saved remote, so I'll pass -1 for "cmdindex" rather than let it throw. That means the reading side of the activity probably needs to handle -1 correctly, which I still have to check. A test should confirm every extra is set with the right key and value, including the -1 case and the requestCode that is passed through.